When the tag list request in the choose-meditation screen returns a non-200 response, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, if the user leaves the screen before a successful response arrives, the app can crash. The screen should stop refreshing and report the failure, and late responses should not crash it.

In the tag request's `onResponse`, the code acts only when `response.code() == 200`. It sets `iscalledtag` and then goes straight to `requireView()` to stop the `swipeToRefresh` spinner. If the fragment has been detached by the time the callback runs, `requireView()` throws. Any other status code falls through silently, so the spinner stays on and nothing tells the user.

I'll return early when `!isAdded`, right after setting `iscalledtag`, so the flag still records that the call finished. For the non-200 case, I'll add an else branch guarded by `isAdded`. It stops the spinner and shows the same `str_something_went_wrong` toast the success path already uses for bad bodies. I'm keeping the fix inside this callback rather than cancelling the call on destroy, because that is the smallest change. The failure callback probably needs the same review.

A test should check two things: a non-200 response clears the refreshing state and shows the toast, and a 200 response delivered after detach does not crash.